In the FeedViewModel URL check, the regex Pattern and its Matcher are held in one-letter locals, `p` and `m`. Readers have to trace back to learn what each one is. We want them to have descriptive names so the link-detection code reads on its own. Nothing about which URLs are found, or about when posting is blocked, should change. The same naming cleanup is happening in other screens too.

The method builds a large regex, compiles it into `p`, and makes `m` from `p` over `url.toString()`. It clears `hasHttpUrl`, then loops on `m.find()` and adds each `m.group()` to `urls`, with any exception caught and printed. The logic is fine. The problem is only that `p` and `m` say nothing, and the loop body is where a reader most needs to know that `m` is the matcher for the URL pattern. I'll rename them to `pattern` and `matcher`, matching their types, Pattern and Matcher. That fits the wider cleanup, which is replacing names like `b`, `l`, `mv`, `temp`, `aae` and `string` with descriptive ones.

I'm keeping this purely a rename. It's tempting to hoist the compiled Pattern into a companion constant, since it's recompiled on every call, but that changes lifetime and initialisation and belongs in its own change. The regex text, the reset of `hasHttpUrl`, the try/catch and the use of `urls` all stay as they are. Both names are local, so I only need to make sure nothing else in the method already uses `pattern` or `matcher`. Existing tests of URL detection should pass untouched. If there is no test yet, one should check that text with a link fills `urls` and that text with no link leaves `hasHttpUrl` false.